OrderItemBinding3 does not build against its parent class ItemOrderBinding. Its setters for order, position and item, as well as executeBindings and onPositionClick, store and read fields by names that do not match how the parent declares the backing fields. The order list item binding should compile again and behave exactly as intended: the setters store their values, the views bind from the stored order, and a click reports the stored position and listener.

Right now OrderItemBinding3 writes this.order, this.position and this.item in setOrder, setPosition and setItem. It reads this.order in the bindings body and all three names in onPositionClick, where it copies them into locals before calling the listener. The parent, ItemOrderBinding, probably holds these backing fields as mOrder, mPosition and mItem. If so, the subclass is pointing at members that do not exist, which explains why it fails to compile.

I could add plain-named fields to the subclass. That would shadow or duplicate the parent's state, though, and anything in the parent that reads the m-prefixed fields would see nulls. The cleaner fix is to point every access at the parent's fields and leave the rest alone. The local variable names, the dirty-flag bits (0x1L, 0x2L and 0x4L), the null check on item and the synchronized blocks all stay as they are. The other bindings need the same treatment, each matched to its own parent. MerchantItemBinding2 and PurchaseGoodsItemBinding move to the m prefix, including mExtras. GoodsCateItemBinding goes the other way, from mGoodsCate to goodsCate. So I have to check each parent's declarations rather than apply one rename everywhere.

After the change, a test should confirm three things. First, setOrder followed by binding fills the views from that order. Second, setPosition and setItem values reach the listener when onPositionClick fires. Third, a null item means no callback. Compiling the whole module is the main check that no other field reference is left mismatched.